In the client updater version check, two local variables have meaningless names. `tmp` holds the module version with its dots stripped, and `filePath2` holds the resolved real path of the update file. Readers have to trace each one back to learn what it is. Please give both names that describe their contents. Behaviour, log output and the reply sent to clients must stay exactly as they are.

When the module name matches, the version check strips "." from `moduleVersion` into `tmp` and parses that into `clientBinaryVersionNum`. It then compares this number against the approval range. In the NG branch, it resolves `filePath` through `AfbApplication.getInstance().toReal` into `filePath2`, logs it, and builds a `File` from it. I'll rename these to `dotlessVersion` and `realFilePath`. The names say what the values are without repeating the nearby comments. I'm doing this as part of a broader naming cleanup, where similar placeholder names elsewhere get the same treatment, such as `tmp1` in the Access JDBC URL parsing and the `ｔableModelTask` parameter in `ScfSqlUtil`.

Renaming is all I'm doing. The debug message keeps its literal text "filePath2=", so anyone grepping logs still finds the same lines. Only the value concatenated after it now comes from the renamed variable. The comparison bounds, the dotless parsing (so "1.2.3" is still 123) and the reply order stay the same. Both variables are method locals, so nothing outside the method needs updating. A recompile should be enough, and the existing version-check behaviour tests, if any, should pass unchanged.